Product 1, the hero's revive on the spot, is sold only in play, but no level ever offers it. Losing the last life goes straight to the loss. When the last life is lost, a revive already bought should restore the hero at once. Otherwise the revive should be offered, and declining or not paying should let the loss go on as usual.

Today loseLife decrements player.rank and calls lose() as soon as rank reaches zero. So the offer for product 1 is never made, and the purchase test has to call ScreenManager.handler.request(1) by hand. I'm changing that last-life branch. If Config.heroUnlocked is set, player.activate() refills the lives on the spot. Otherwise the branch asks the handler for product 1 instead of losing right away. Calling lose() right after the request would end the stage under the offer, so the loss has to wait until play resumes.

Play then comes back whether the revive was paid or declined. Player.activate is changing so it only restores rank when the revive is bought. That means a declined offer leaves rank at zero, and play() has to notice this before it moves the hero. Its first step should be to call lose() and return when rank <= 0. The test should drive the real offer path. It sets the stage to the last life, runs into the pit, and waits for the offer. Then it declines with SOFT_RIGHT and checks that play resumes with rank still 0 and a dialog up. After that, the loss should lead on to the records, and a continue should spend one of Config.credits.